The logging helper `com.xp.browser.utils.LogUtil` is being renamed to `Logger` across the codebase. Its verbose/debug/info/warn calls should keep working, and every caller, including the multi-tab adapter, must be updated so the project compiles against the new name. Log tags and messages stay as they are, so existing log filtering still works.

`MultiTabAdapter` imports `com.xp.browser.utils.LogUtil` and calls `LogUtil.verbose` with the "MultiTabWindow" tag in two places. One is in the binding code that logs the tab title just before it is set on `titleView`. The other is in `onThumbnailUpdated`, which logs the entry title, its index in `tabs` and the list size before calling `notifyDataSetChanged`. Once the utility is called `Logger`, this file stops compiling unless it follows. The other callers, such as `CrashHandler`, `LocationHelper` and `SplashAdFragment`, are moving in the same way.

I'm doing a straight rename of the import and the call sites. I won't keep a deprecated `LogUtil` shim, because a shim would leave two names for one thing. The method names `verbose`, `debug`, `info` and `warn` stay the same on `Logger`, so only the class reference changes. Tags and message strings stay byte-for-byte, including the full-width colon in the existing text. There are no behavioural edge cases, since nothing about the adapter's logic moves. The check is that the whole project compiles with no `LogUtil` references left anywhere, and that the "MultiTabWindow" lines still appear in logcat. I still need to search the remaining files for stray uses.